The e-paper news list has three problems. When the story list request fails, the pull-to-refresh spinner keeps spinning. Deleting a story only looks in the first "01" block that has stories, so stories in later such blocks are never removed. And when some child columns have no tab, selecting a child highlights the wrong tab. All three should behave correctly.

In the error callback of the story list request, the fragment only calls `super.onError` and emits 0 to the emitter. Nothing stops `mBinding.srLayout`, so after a failed request the refresh indicator probably stays visible until some other path resets it. I'll call `setRefreshing(false)` there before emitting. That way the UI settles the same way whether the request succeeds or fails, and the stream still gets its value.

`deleteBlock` walks `mBlocks` and looks at blocks whose `getOrderTag() % 100 == 1`. Inside the check for non-empty stories it returns false as soon as that first block's stories don't contain the target, so later "01" blocks are never searched. Dropping that early return lets the loop continue to every matching block. The method then falls through to whatever follows the loop, presumably a final false. A test should put the story in the second "01" block and expect true.

The highlight loop calls `setTextColor(i + 1)`, which assumes every child has a tab in `viewColumn` right after `tv_level`. Children with position 9 get no tab, so every later index is off by one for each such child. I'll keep a separate counter that starts at 1 and only goes up for children whose position isn't 9, and use it in place of `i + 1`. Matching the parent's uuid still highlights nothing. A test should place a position-9 child before the selected one and check which tab lights up.